Text fields whose input type happens to carry certain text flags, such as capitalising words, are wrongly treated as decimal number fields and get the localized decimal key listener, so users cannot type ordinary text. Only genuine decimal number fields should get that listener.

Both onFinishInflate and setInputType decide whether to install LocalizedDecimalKeyListener by testing only whether the TYPE_NUMBER_FLAG_DECIMAL bit is set in inputType. Android input-type flags are meaningful only within their class, and the same bits are reused across classes. I believe the text class's cap-words flag uses the same bit as the decimal flag. A text field configured that way therefore passes the check and ends up with a decimal key listener that rejects letters.

The fix is to check that the class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_NUMBER before looking at the decimal flag. I apply the identical condition in both places so inflation and later input-type changes agree. The else branch in each place, which probably restores a normal listener, still needs a look to confirm that text fields now fall through to it. Tests should cover two cases. A numberDecimal field must keep the localized listener. A text field with the cap-words flag, whether inflated or set through setInputType, must not get it.